The shared evaluator that `Step` uses to resolve step and workflow output expressions is exposed under the name `dictionary`. That name suggests a lookup table rather than an expression evaluator, which misleads anyone reading or calling it. The name should say what the object does.

`Step`'s companion holds one `ExpressionEvaluator` that every step shares, and it is named `dictionary`. `evaluateOutputs` calls `dictionary.evaluate` on each output expression against the data context. If evaluation fails, it logs and stores `NullValue` for that output. `ExecutionContext.finish` reaches the same object as `Step.dictionary` to resolve workflow outputs. The doc comment already calls it an evaluator, so only the identifier is wrong. I'll rename it `expressionEvaluator` to match its type. I'm not adding a second alias or a wrapper, because that would leave two names for one thing.

Nothing else about the evaluator changes: it stays one shared instance, with the same evaluation and null-defaulting behaviour. Every reference has to move together, both in `evaluateOutputs` and in `ExecutionContext.finish`. Since other files change too, I'll search the project for any remaining `Step.dictionary` uses, probably including tests. Existing output-evaluation tests should pass unchanged. A compile check is the main guard against a missed reference.